The style-provider interface that chat and snippet lists implement uses method names that neither agree between providers nor say what each method supplies. One provider's getTagText, another's getLabel and a third's getHighlightAlignment all fill the same slot. The same goes for the divider, flag and shadow slot, and for the border and highlight colour slot. Every provider, including the chat corner-radius one, should use one set of names that describes what is returned: background data, margins, shadow, separator position and colour, decoration config, background colour, and top and bottom radius. Behaviour must stay exactly as it is.

ChatCornerRadiusProvider implements SnippetHelper.SnippetStyleProvider. Most of its methods return null. These are getSnippetData, getItemType, isDividerVisible, getTagText and getTextMaxLines. The methods that do work are few. getDecorationSettings casts the list item to DecorationSettings. getBackgroundColor resolves a BgColorHolder colour through ViewUtils against the weakly held context. The two corner-radius methods read CornerRadiusHolder and pass the value through ViewModelSupplier.normalizeFloat. ChatRvConfigProvider and SnippetAdapterHelper override the same slots under other names. Examples are getMarginProvider, getFlag, getLabel, getBorderColor, getHighlightColor, getBgColor and shouldAddShadow. So the interface and its implementers need one consistent vocabulary.

I am renaming each override in place rather than adding aliases or default methods. The interface is the contract, and parallel names would keep the confusion alive. The mapping is as follows. getSnippetData becomes getBackgroundData. getItemType becomes getMargins, which still returns the SnippetHelperItemType. isDividerVisible becomes hasShadow. getTagText becomes getSeparatorPosition, which still returns a String. getTextMaxLines becomes getSeparatorColor, an Int. getDecorationSettings becomes getDecorationConfig. The corner methods become getTopRadius and getBottomRadius.

I keep the existing parameter names, index and position, and the nullable return types. The colour helper on ViewUtils is being renamed alongside, from getBackgroundColorFromData to getColorFromData. Its behaviour for the same inputs still needs a look, so the resolved colour does not shift. Every other implementer and every caller of the interface has to move to the new names at the same time.

A test should pin down the following for this provider. All stub methods still return null. getDecorationConfig returns the item only when it implements DecorationSettings, and gives null out of range. getTopRadius and getBottomRadius return the normalized radius, or null when there is no holder or no radius. getBackgroundColor gives null once the context has been collected or when the item has no colour.